The confirmation dialog for deleting a gallery item breaks when the gallery activity is re-created while it is open. After a rotation, confirming should delete the file and update the gallery the user now sees, not a list belonging to the old screen. After the system restores the app from saved state, the dialog should come back and still work rather than fail. The title and message (GIF wording versus video wording) should stay right even while the new gallery is still loading its rows.

Right now DeleteConfirmDialog has a single constructor that takes the position and the VideoGalleryAdapter and keeps both in fields. It relies on setRetainInstance(true) to carry them across a rotation, and onCreateDialog picks the GIF or video wording by calling videos.getFileName(position). So a retained dialog keeps pointing at the adapter of the activity that was destroyed, and confirming acts on that stale list. When the system re-creates the fragment from saved state, it needs a no-argument constructor, which is missing, and nothing the dialog needs has been saved anyway.

I will add an empty public constructor and have the existing constructor save the position and the file name in the fragment's arguments. onCreate reads the position back from there. onCreateDialog, which runs again after every rotation or restore, fetches the adapter from the current VideoViewerActivity through its videoAdapter field. That field is package-private and the dialog sits in another package, so it has to become public. I could look the name up from the fresh adapter, but the re-created gallery may still be loading, so I take the wording from the saved name. The stored position still has to be valid when the user confirms. The doc comment already requires that.

The test should open the delete question, re-create the activity, find the dialog by its "DialogDelete" tag and confirm it. It should check that the file is gone and that the new activity's videoFiles no longer lists it. It should do the same again after saving state and building a fresh activity from that bundle.